Clearing the selection on the timeline currently tells the timeline handler that the scroll position changed, which is misleading and can fire scroll-related behaviour for what is not a scroll. Separately, auto-scrolling while dragging a selected object near the edges is jerky or unreliable. Clearing a selection should report itself as a deselection, and edge auto-scroll should run smoothly.

Right now `clearSelection` calls `timelineHandler!!.onScrollChanged()` before it unselects anything. Whatever listens for scroll changes therefore reacts to a deselection as if the view had moved, and there is no way to react to the deselection itself. I want the handler to get a dedicated notification, `onSelectionCleared`. That means the handler's interface and every implementation of it need the new callback. The implementations probably still do what they used to do in `onScrollChanged`, where that was really meant for deselection. The call stays ahead of `selected!!`, so the existing throw when nothing is selected is unchanged.

In the drag handling, when `lastTouchEvent.rawX` goes past `xzone2` or below `xzone1`, the code calls `scrollView.scrollBy` synchronously inside the touch or move processing. Scrolling the view in the middle of that pass probably fights with the layout and touch dispatch. So I'll post the `scrollBy` to the view's message queue, so it runs after the current event. `playing` is still set at once in both edge cases.

A test should check that clearing a selection calls `onSelectionCleared` and no longer calls `onScrollChanged`. It should also check that an edge drag still scrolls by the proportion, with its sign, once the posted task runs.